The themed card binding, like several other binding classes, refers to view ids, colours and drawables by raw integer literals such as 2131362342 and 2131099725. These numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered at build time, which can give wrong colours or icons, or lookups that miss their view. The binding should refer to each resource by its symbolic name from the app's R class, so that it stays correct across builds and it is clear which colour, drawable or view each slot uses.

At present the static block in ThemedCardBinding maps view id 2131362342 to slot 5 in sparseIds. The bind pass chooses between two colour literals, 2131099725 and 2131100478, for headerText, cardView and leftIcon, depending on expanded. It also chooses between drawables 2131230885 and 2131230886 for mipmapId, which is then resolved through AppCompatResources against the root's context. These are resolved ids frozen into source. They only hold while the generated R numbering stays exactly as it was, and nothing ties them to the resources they stand for.

The fix is to import com.sysadex.app.R and use the R.id, R.color and R.drawable fields in their place. That way the compiler checks each reference and the values follow any renumbering. One literal, 2131362342, also appears in CardItemBinding2, so both files must use one shared R.id name, themed_card_slot5. Likewise 2131099725 and 2131100478 recur in ImageListItemBinding, so they become the same pair of colour names there too. Keeping that mapping consistent is the main risk. A single literal must resolve to a single resource name everywhere, or two bindings that used to share a colour would drift apart.

The logic stays the same: the expanded branch still picks the first colour and drawable of each pair, and the collapsed branch picks the second. The reuse of mipmapId as the left-icon tint stays too. The resource names must actually exist in the layout, colour and drawable XML, so I still need to check that those entries are defined. A sensible check is a build that compiles against R. Beyond that, a binding test should inflate the card in both expanded states and assert that header text colour, card background, icon tint and drawable match the named resources. It should also assert that slot 5 still finds the view carrying the themed_card_slot5 id.